The realm entity classes that back the `sql-realm` and `file-realm` XML elements are named `RenreTroEntity` and `TorriRioEntity`. The realm implementations and their helper packages carry the same unclear names. Nothing in these names tells a reader which realm type a class handles, so the configuration model, the realm manager and the tests are hard to follow and easy to mix up. Each class should instead be named for the realm it represents, matching the XML element it binds to. The configuration format itself must stay exactly the same.

Right now the SQL realm is bound through `RenreTroEntity`, annotated `@XmlRootElement(name = "sql-realm")`, and the file realm through `TorriRioEntity` with `file-realm`. Both are listed in the `@XmlElementRefs` of `SecurityExtensionConfiguration`. `SqlAuthenticationManagerEntity` and `SqlAuthorizationManagerEntity` refer to `RenreTroEntity` via `@XmlIDREF`. `RealmManager` does `instanceof` checks against these classes and builds `RenreTro` or `TorriRio` instances, using a `RenreTroClassLoader` and helpers from a `torririo` package. The names say nothing about what the classes do; the behaviour itself is fine.

I'll rename throughout: the entities become `SqlRealmEntity` and `FileRealmEntity`, and the runtime classes become `SqlRealm` and `FileRealm`. The class loader becomes `SqlRealmClassLoader` under `app.sqlrealm`, and the file-realm helpers move to a `filerealm` package. These names mirror the existing XML element names and the already-descriptive siblings such as `JwtRealmEntity` and `LdapRealmEntity`.

Adding aliases or subclasses is not worth it. JAXB keys on the element name, not the Java class name, so a straight rename leaves the XML contract untouched. Keeping the old names around would only drag the confusion along. The XML root element names, the `required = true` configuration element and the `@XmlIDREF` references must not change, so that existing config files parse the same.

Every import and type reference has to follow, including the field types and getters in both SQL manager entities and the constructor signature of `RealmManager`. Other call sites of these classes probably need the same update and still need a look. In `ConfigurationLoaderTest`, the assertion on realm classes should keep pinning the parsed order: SQL, JWT, LDAP, file, OAuth. The cast to the SQL entity should keep checking the POSTGRES type, the host and the TLS key password, which shows parsing is unchanged.